The games adapter keeps a reference to the host screen under the name "test", which reads like leftover debugging and hides what the field is for. The adapter also casts the entry it looks up in the active-games registry to SuperGame just to clear its prono flag, and imports SuperGame only for that cast. Please tidy this up so the reference to the PSGamesPronostiquer screen has a meaningful name and the unneeded cast and import go away. Behaviour must stay exactly the same: deleting a prono still refreshes the list and still clears the game's prono flag.

The adapter stores the PSGamesPronostiquer passed into its constructor in a field called test. It uses it in the delete-prono dialog: after supprProno runs, it removes the game's date from getPronosByDate() and calls getGamesList() at once, without waiting for the server. The name test says nothing about that. The object is the hosting activity, so I'll call both the constructor parameter and the field activity. The parameter is positional, so callers that build the adapter keep working with no change.

The second point is where the adapter builds the key concoursKey + "-" + game.getKey(), looks it up in GamesActive.getGamesActive(), casts the result to SuperGame and calls setHas_prono(false). I want to drop the cast and call setHas_prono directly on the looked-up value. That only compiles if the registry's value type already exposes setHas_prono, probably because the map is typed to SuperGame or to a type that declares that method. This change touches no other file, so I need to confirm that before relying on it. If the map turns out to be raw or loosely typed, the cast has to stay. With the cast gone, SuperGame is no longer referenced in the file, so its import goes too.

Neither step changes behaviour. The same object receives the same calls in the same order, and the same entry gets its flag cleared. One thing stays as it is: if the key is missing from the registry, get returns null and the call throws, exactly as it does now. A build is the main check. Beyond that, a manual or instrumented test should delete a prono and confirm that the date is removed from the activity's pronos map, that the games list refreshes, and that the matching GamesActive entry reports has_prono as false.